The guardroom picker sheet on the logbook screen has no way to be filled from a selection. Tapping "change guardroom" should open the sheet listing the stored guardrooms with the current one checked. Select-all should apply the checked guardroom, clear should close the sheet, and the rows should redraw when the check changes. It should also work with the same sheet and listener setup as the event-type sheet.

Right now `RecipientSelection` takes a `LogbookSheetListener`, and its `RecipientHolder` extends `BottomSheetController`. It registers its state callback on the inherited `behavior` field directly. The holder has no way to take a model, so nothing ever hands it the items, hooks up select-all and clear, or gives the selection a way to refresh the list. The logbook screen's click handler now builds a selection from the stored guardrooms and calls `topSheet.bind(selection)`, then `setState(STATE_EXPANDED)`. The holder therefore has to sit on a base that offers `bind`, `setState` and `addBottomSheetCallback`. I move it, and the event-type `SheetHolder` with it, onto `BottomSheetViewHolder`. The listener type becomes the screen's single `LogbookCallback`, which already implements `RecipientSelection.Listener`.

In `bind` I set the adapter's items from `model.items`. Select-all gets an `ActionClickListener` of kind 1 carrying the model, so it can apply the checked guardroom. Clear gets kind 2 carrying the holder itself, so it can hide the sheet. I set `model.onDone` to `adapter::refresh` so a changed check redraws the rows. Each bind replaces the items and overwrites `onDone`, so re-opening the sheet with a fresh selection leaves nothing from the old one. The `ActionClickListener` cases 1 and 2 still need a look to confirm they do exactly that. A test should check that binding shows the given guardrooms, that select-all and clear act as described, and that running `onDone` refreshes the list.